The key-parsing code for the keyboard still relies on bare numbers. It picks out the shift key by keycode -1. It reads default-theme key attributes by positions 0 to 8 that are typed in by hand. It checks hint-code value types against 16, 17 and 3. None of this says what it means, and the attribute positions quietly break if the key attribute set is ever reordered or extended. I want the same parsing behaviour written in terms of the platform and project names those numbers stand for, so the code is readable and stays correct when the attribute definitions change.

When a key is created, the code spots the shift key by checking whether `codes[0] == -1`. For the default theme, each attribute is read from the `TypedArray` at a fixed index. Gravity is 0, hintIcon 1, hintcodes 2, keyBackground 3, keyLabelColor 4, keyStyle 5, languages_list 6, nearKeys 7 and shifted 8. Non-default themes look each index up by attribute name in `hashMap`. The hint codes branch on `peekValue.type`. A value of 16 or 17 gives one code, and 3 is parsed as a comma list. A comment currently explains what 16, 17 and 3 are, which shows that the numbers on their own do not say it.

The real weakness is the default-theme indices. They only work while the `KurdKeyboard_Key` styleable keeps its current order. Add or rename an attribute and every later position moves. Nothing would fail at build time. Keys would just get the wrong drawable, colour or flag, or a type mismatch when read. The generated `R.styleable.KurdKeyboard_Key_*` constants are the indices the build produces for that styleable, so using them makes the lookups follow the resource definition automatically. I need to import `com.ixlavio.kurdkey.R` for this.

For the shift check I use `KEYCODE_SHIFT` in place of -1. This class extends `BaseKeyboard`, and that constant is probably inherited from the platform `Keyboard`, where it is -1, so behaviour should not change. I should confirm it resolves to that value and is not some other definition. For the value types I use `TypedValue.TYPE_INT_DEC`, `TYPE_INT_HEX` and `TYPE_STRING`. Then the comment can drop the numbers and keep only the rule: a single code, a comma list, or otherwise `hintCodes` stays null. I could have left the literals and documented each one in a comment, but a comment beside a number goes stale. A named constant cannot drift from what it names, which is exactly the problem with the indices.

Edge cases come mostly from the index swap. The change keeps behaviour only if the generated indices match today's numbers. That means `android_gravity` is first and the rest follow in the order above. I'll check the generated class or the declare-styleable to be sure. If they differ, today's code is already reading the wrong slots, and the change is a fix rather than just a cleanup. The non-default path is not touched. It still unboxes `hashMap.get(...)`, so a missing name still throws, as the existing comment says. The `keyBackground` line puts its ternary the other way round from the rest, with a negated condition. I keep that shape and only replace the 3. The `typedArray.recycle()` placement stays after the last read.

The other literals in this method are 32 for space and -3 for the next check. They are outside what this change covers and may be worth a look later. In the rest of the project the same kind of cleanup applies. Relative layout rules 11 and 12, Typeface styles 0 to 3 and edge flags 1 and 2 all have named constants. Those files get the matching treatment so the codebase reads consistently.

A test should build keys from a default-theme XML that sets every one of these attributes. It should check that gravity, label colour, key style, near keys, hint icon, key background, shifted and languages_list come back with the declared values. It should cover hint codes given as a decimal int, a hex int, a comma string, and absent, where `hintCodes` must be null. It should also confirm that a key with code -1 ends up as `shiftKey`.